When the Variance or Reverse clock main chart type is chosen in the chart settings window, the chart does not show all of the bars that type builds. Kagi, which also builds its own bars, works. Users who switch to these types see an incomplete chart. Choosing any of these three types from the settings window and closing it should leave every bar of the new main series visible, and a test should keep it that way.

Some main types do not draw the loaded bars directly. They compute their own rows and write them into their table. SpreadIndicator does this by building rows from close and volume averages and calling table.setValues. ThresholdIndicator extends FillBarIndicator and only overrides getTypeId. Neither then tells its manager how many rows now exist. The manager probably keeps the visible range from before the rows were rebuilt, so visibleCount no longer matches the table's row count and part of the chart is missing. Kagi and the other self-building types already give the manager the range, which is presumably why they display correctly.

The fix follows what those working types do. After table.setValues in SpreadIndicator, I call manager.onValueChanged(0, rows.length, rows.length). In ThresholdIndicator I override onReset, call super.onReset first so the table is filled, and then call manager.onValueChanged(0, table.getRowCount(), table.getRowCount()). I prefer this to having the manager or view re-measure every series after a type change, because the series that fills the table is the one that knows when its rows are ready. I still need to check which settings indexes map to these two classes. I also need to check whether any other self-building type skips the notification.

The test in ChartFormTest waits for 60 bars and then, for each of types 12, 13 and 11, does the following. It opens the settings panel, taps the second tab's first child, and taps the row's clickButton. It finds that row with a recursive helper that searches the view tree for a ChartSettingItem whose getIndex matches. It then closes the panel and renders a frame. After that it asserts that the main series in region 0 has more than 2 rows and that visibleCount equals the table's row count. Keeping Kagi in the loop guards the type that already works.